In TaskRecordItemBinding, the overrides onFieldChange and setVariable use meaningless parameter names like i, obj and i2. This makes the dispatch logic hard to read and out of step with the other binding classes. The parameters should carry descriptive names while the behaviour stays exactly the same.

TaskRecordItemBinding.onFieldChange returns false unless the first argument is 0. In that case it casts the object to ObservableField and hands it, with the third argument, to onChangeViewModelEntity. setVariable accepts only variable id 1, casts the value to TaskRecordItemViewModel, passes it to setViewModel and returns true. With names like i and i2, a reader cannot tell the local field slot from the property id. Several sibling bindings use localFieldId and object for onFieldChange, and RefreshPlanBinding2 uses fieldId, so I'll use those names here too. For setVariable I'll use variableId and variable. The same rename is going into TaskTipDialogBinding, StepItemBinding2, RefreshPlanBinding2 and ScoreRecordBinding2.

This is only a rename. The conditions, casts, constants and return values stay identical, so no edge cases change. Parameter names don't affect the override signatures, so callers need no changes. A useful test checks that onFieldChange returns false for slots other than 0, and that setVariable rejects ids other than 1 and accepts 1.